The shared media completion listener for the voice-note players does not line up with the rest of the app. It stops the Lottie animations through an unclear one-letter method and, for the three home page activities, reaches for binding fields that do not match the views those screens actually use (the old home page uses markIcon and loadingAnimation elsewhere). It also carries a fallback branch that does AlphaPlayer's own completion handling. I want each variant to reset its own icon and stop its own animation by readable names, and the listener to cover only the app's players.

Right now `MediaCompletionListener.onCompletion` switches on `variant` and casts `target` per case. Cases 0 to 2 release the player, null the activity's player field, clear the playing flag, set the play icon to 2131233098 and stop the animation. Cases 3 and 4 do the same for the two voice-note dialogs and rewrite the duration text with an "s" suffix. The `default` branch is different in kind: it casts the target to `FragmentHolder` and calls `finish()` on its `TaggedWrapper` when one is set. That branch serves AlphaPlayer's system player, not any of our screens.

The home page cases all point at `binding.voicePlayIcon` and `binding.voiceAnim`, but the three activities do not share a layout. `HomePageOldActivity`'s own play path uses `binding.markIcon` and `binding.loadingAnimation`, so the completion code resets views that do not belong to that screen. I intend to use `voiceAnimation` for `HomePageActivity`, `animationIcon` and `animationView` for `HomePageActivity4`, and `markIcon` and `loadingAnimation` for `HomePageOldActivity`. I should check each binding class to confirm these names before relying on them. `HomePageActivity` probably still has `voicePlayIcon`, so I keep that one. The stop call `a()` becomes `cancelAnimation()`, which is the Lottie call that stops playback. The prepared listener's `f()` becomes `playAnimation()` on the same fields, so start and stop act on the same view.

For the `default` branch, I could keep it and just rename around it. That leaves this class mixing app work with AlphaPlayer's work and importing `FragmentHolder` and `TaggedWrapper` only for that case. Instead I move that branch unchanged into a separate class next to this one, and do the same for the matching `default` branch of `MediaPreparedListener`. After that, both listeners handle only our players, and the two extra imports can go.

One edge case: once `default` is gone, any variant outside 0 to 4 falls through the switch and does nothing. Whatever code still builds this listener with a `FragmentHolder` target would then silently lose its `finish()` call. I need to find every constructor call that passes such a target and send it to the moved class instead. The null check on the wrapper has to come along exactly as it is. Other uses of `a()` and `f()` on Lottie views need the same rename, for example in `HomeTrendsClickListener` and the play path in `HomePageOldActivity`, and probably a few more spots.

A test should complete playback on each variant and check four things: the player is released and its field is null, the playing flag is false, the right icon view shows the expected resource, and that screen's animation view is no longer animating. For the dialogs it should also check the duration text ends in "s". A separate check should confirm that a `FragmentHolder` target still reaches `finish()` on its wrapper when one is set, and does nothing when the wrapper is null.